The config helpers in WWCLevallorphanFramingTools have unreadable names such as zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei. Because of this, every place that reads stored settings like "task_total" or "token" is hard to follow. These helpers need names that say what they do, and every caller should use those names.

In the cash-task screen, onCreate sets content_tv to "任务奖励：" followed by the stored "task_total" value. That value comes from WWCLevallorphanFramingTools.zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei(this, "task_total"). The name gives no hint that it just reads a stored setting. The same holds for the write helper, yuanzhu_yanpao_songan_yubu, and for the empty-text check, bilian_satuo_yaohou_maoni_touji_xudai. The same method is also called with a default value, for example with ("sex", 2) and ("is_agree", 0), so there are probably overloads. Every overload has to move to the new name together. I'm renaming the read helper to readConfig, the write helper to saveConfig, and the empty-text check to isEmptyText. A wrapper that keeps the old names would only leave two names for the same thing.

This is a pure rename, so the values and behaviour stay as they are. Here the string concatenation and the hidden pay_tv are unchanged. Every caller has to change along with it: the popups, the adapters, SplashActivity, the fragments, and SplashActivityTest. A listener method in another file also gets a clearer name, onItemClick. The existing test still checks that the "token" prefix read after login is "10000001", and that is enough to confirm reads still work under the new name.